The cash total in the cash point closing export (Z_SE_BARZAHLUNGEN) is too high whenever a bill or bon is paid partly in cash and partly by another payment type. Today, if any line of a bill or bon is paid in cash, the whole bill or bon sum is counted as cash. The figure should include only the cash-paid part of each bill and bon. Bills and bons paid entirely in cash, and voucher account rows, should count as they do now. This matters because the cash figure in the DSFinV-K export has to match the cash actually taken.

The cash total is a sum over a union of three sources. For bills, rechnungen is joined to bestellungen_produkte and then, by LEFT JOIN, to bezahlart, keeping only rows where ba_fp_paymentTypeIndex is 0. A SELECT DISTINCT on r_sum and the bill id then collapses this to one row per bill. Bons work the same way through bestellungen_produkte_bons with b_sum. Voucher rows from gutschein_konto are negated. The DISTINCT only prevents a bill from being counted once per cash line. It still takes the full r_sum or b_sum, so a bill with one cash line and one card line is counted in full. That overcount is the bug.

My fix is to report, per bill or bon, only the cash lines' part of its sum. I am adding a helper, sumShare. It takes the sum column and a FROM/WHERE fragment that selects all lines of the current bill or bon, correlated through rechnungen._id or bons._id. The outer query's rows are already limited to cash lines, so the helper can set the cash lines against all lines and scale r_sum or b_sum to match. That needs an aggregate over the cash rows, so I replace DISTINCT with GROUP BY rb_id, which still yields one row per bill or bon. The subquery uses separate aliases (l, lb) so it does not clash with the outer joins. I scale the stored total instead of summing line prices directly, so bill-level adjustments such as discounts or rounding are probably split the same way. That assumption needs checking against how r_sum is built. I still have to write sumShare itself and make sure its SQL works with the grouped outer query. The bill-only and bon-only cases also need checking.

Edge cases. A bill with only cash lines must give exactly r_sum, with no float drift from the division. A bill whose lines all have zero value would make the denominator zero, so the helper should guard that and not return NULL or fail. Lines whose payment type has no match in bezahlart stay excluded, because the WHERE still filters them out. The voucher branch does not change.

Tests should cover an all-cash bill, which must give its full sum. A mixed bill, say half cash and half card, must give only the cash half. A bill with no cash lines must give nothing. Bons need the same three cases. The tests should also confirm that several cash lines on one bill are not counted twice, and that voucher rows are still subtracted.